Several private helpers in the BLE profile service have misleading names, which makes the alarm, device-slot and account code harder to read and review. The find-button broadcast helper is misspelled as "Fin", and many parameters use vague or wrong names: single letters, "sensorIndex", "psw", "address" for an email, "option", and a sign-up method whose arguments are called deviceState and deviceToken even though they carry the user's email and password. Rename these so each name says what it holds, and keep behaviour exactly as it is. Nothing outside the class should need to change.

The service has one private method, sendFinButtonState(int position), that stores the alarm status on the device manager and then sends the local broadcast. It is called from the disconnect and cleanup path, the selected-device path, the safe-wifi and safe-time check, the end of the alarm-mode handler, the battery and button byte parsers when a value of 64 or a 0x40 bit turns the flash off, and the longer packet handler. "Fin" is a typo for "Find". Anyone searching for the find-button logic will not find it by that word. I will rename it to sendFindButtonState. It is private, so every caller is in this class, and I will update each one in the same edit.

Next are the parameter names. isAlarmActive and isAlarmFlashing take i. isDeviceBonded takes i. isInSafeTime takes sensorIndex, but the device array it indexes holds every kind of device slot, not only sensors. setAutoConnect and setReconnecting take deviceIndex and a boolean called option. Across the class the slot number is mostly called index already, as in restoreVolume(index) and the many deviceManagers[index] calls nearby. So I will use index throughout. The booleans will become enabled and reconnecting so each one says what it sets. The javadoc for the two alarm helpers says "index i", and I will reword it to match the new name.

The account helpers are the least readable. signIn(email, psw) becomes signIn(email, password). checkEmail(address) becomes checkEmail(email), and its doc comment becomes "null or empty email". Calling an email an "address" is confusing in a Bluetooth class, where address usually means a MAC. signUp(deviceState, deviceToken) is the worst case. The first argument goes into setEmail, and the second goes into setToken and then into signUpCallback. Judging by how signIn is built, those two arguments are probably the user's email and password. I will name them email and password. The setters called inside the method stay the same, and so does the order of the arguments.

I also considered widening the scope. I could change what isAlarmActive returns, since it reports isDisabled, or restructure the helpers. I am not doing either. That would change behaviour, and this task is meant to be a pure rename that a reviewer can check line by line. Anything beyond naming should be handled on its own. Renaming only the parameters, and not the public method names, also keeps setReconnecting's signature the same for outside callers. Only its parameter names change, and Java callers never see those.

For edge cases, the only risk in a rename is missing a call site or shadowing a field. I need to check that no field called index, password or email is now hidden inside these short methods. At a glance none of the bodies reads a field with those names, but I will confirm. I should also check that nothing reaches sendFinButtonState by string, through reflection or through a ProGuard keep rule. That is unlikely for a private method, but still worth a quick search. The range guard in setReconnecting, index < getDeviceCount() and index >= 0, keeps the same comparisons.

On testing, behaviour should not change at all, so a test should confirm it stays the same. Feeding the battery or button parser a value of 64 should still set the device status and send the find-button broadcast. signUp should still put the first argument into the email field and the second into the token. checkEmail should still return -2 for null or empty input. A clean compile of the whole module is the main check that every call site was updated.